Permission checks and API-level gates across the app compare against bare numbers, such as a literal 0 for a granted permission or 33 and 28 for SDK versions. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In `MoreV2Fragment`, the camera check treats any result of `ContextCompat.checkSelfPermission` other than 0 as "not granted". When that happens it asks `MainActivity` for `CAMERA` and returns without opening the camera. The logic is correct, because `PERMISSION_GRANTED` is 0. But a reader has to know that value, and a bare 0 looks like an arbitrary status code. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import. The comparison stays `!=`, so denied results and any other non-zero result still send the code down the request-and-return path.

The same cleanup applies elsewhere. The location helpers in `CheckInFragment` and `PaymentFragment` compare against 0. SDK checks use 33, 29 and 28, which map to `TIRAMISU`, `Q` and `P`, keeping `>=` in each case. Every replacement is a compile-time constant with the same value, so behaviour can't change. A test, if any, should only confirm that the granted and denied branches stay the same as before.